Several Robolectric tests need a fresh WorkManager bound to the current test application. Each one repeats its own reflective reset of WorkManager's statics, or skips the reset, as the AppStart start test does. The reset should live in one shared place so tests stay consistent and short.

In UpdateRulesTest, updateCentreDataSwitchMovesTheDailySchedule clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl through reflection and then calls WorkManager.initialize with a default Configuration. StartPagesTest carries the same code in a private initWorkManager helper. The AppStart start test only calls initialize, so it probably fails if an earlier test in the same sandbox already left an instance behind. The root problem is that the sandbox keeps WorkManager's static fields between tests. I'm moving the reset into a public static initWorkManager(Application) on AppStart, which is already the shared test harness that StartPagesTest imports, and I'm having start() use it too.

Here, the test swaps its inline loop for AppStart.initWorkManager(app). That lets me drop the Configuration and WorkManagerImpl imports and import AppStart instead. The Field import probably becomes unused as well, so it needs a look. The PersonalJobsTest relaunch also needs a fresh instance, so it calls the same helper. The test's assertions stay the same: after syncSchedule, the daily update work is not finished.